The mind-note plugin in the editor does not fit the current web-plugin framework. Opening a document's mind view should show the mind guide and the style button. Tapping the button should open the style sheet, and a structure picked there should be sent back to the page. Today none of this happens reliably. The plugin does not match the framework's contract, so the page's mind-open, mind-close and themeUpdate messages never reach it. The guide and button should be held back, and the button raised, for documents in the trash, not for read-only ones.

As things stand, MindNoteManager has an empty activate(). Its registerHandler() is marked as an override of the plugin interface, and it has no deactivate(). The three inner handlers override a method called handle(Object). When a mind-open message arrives with state 2, the manager shows the guide and the style button unless getDocumentInfo().isReadOnly() is true. The button's bottom margin is also picked from isReadOnly(). The guide itself is built from the raw result of ViewUtils.getViewBounds.

The cause is contract drift. The WebPlugin interface now expects activate() and deactivate(). registration is no longer a callback the host makes, so nothing registers the mind-open, mind-close and themeUpdate handlers. The handler base class now asks for buildResponse(Object) rather than handle(Object). MindGuide wants a RectF for the highlight bounds, which fits the new guide code that cuts highlights out of a mask with RectF. The document-state check should follow whether the document is in the trash, so isInTrash() takes the place of isReadOnly() in both spots. Probably that is the state the document info now exposes for this purpose.

I'll have activate() call registerHandler() itself. By the time the host activates its plugins, the web view exists. I'll drop @Override from registerHandler() and add an empty deactivate(). Another option is a separate registration hook on the host, but the interface the host drives is activate/deactivate. Registering inside activate keeps the plugin self-contained and matches how WebPluginManager.activateAll() is used. I'll rename the three handlers' method to buildResponse without touching their bodies. For the guide, I'll wrap the bounds in new RectF(...). That also gives MindGuide its own copy rather than a shared rectangle.

Some edge cases. The MindGuide instance is still built once and reused until isBlockingExit() clears it. Layout changes after the first show are still not picked up, and this work leaves that as it is. The bottom margin is still fixed at button creation time, so a document moved to or from the trash while the button exists keeps its old margin. The inline comments around the state-2 check and the margin still speak of read-only documents, and they need rewording to match the trash check. A mind-close still hides the button, and other values only log.

Other parts need a look too. Whatever adds the plugin must now call activateAll(), or an equivalent, so that registration happens. The handler base class and MindGuide constructor must match the names and types I'm targeting. The skin service lookup through findService(AppSkinService.class) should still resolve once it is provided in the host.

A Robolectric test should add a MindNoteManager built around the host's mind icon to a WebPluginManager and call activateAll(). It then posts mind-open through the page's JavaScript bridge. After the main looper idles, it should check three things. The loading state is 2. The first child of the plugin container is a visible style button. The manager reports a blocking plugin, since the guide is up. Clicking the button should open a dialog. The test then feeds a themeUpdate message with a selected structure and theme and clicks the right-structure option. The last evaluated JavaScript should carry themeUpdateEmit with the struct set to right. A click on the map option should send the matching value too.